After the first successful category load in the goods screen, the app currently runs a generic startup init keyed on the current user. What is actually needed is to record a visit to the mall once, against the store that was just loaded, so that mall visits are counted per store. It should still happen exactly once.

Today, when the category load in GoodsPresenter succeeds, it stores the store uuid as the corp id on UserSession, shows the categories and content, and then checks ActSolviniaMain.needsFirstLoad. If that is set, it calls StartupHelper.init with the current user and clears the flag only after init returns. That ties a one-time startup hook to this screen, but what we want here is a mall visit. A visit only makes sense once the store uuid is known, which is exactly at this point because setCorpId has just run.

I'll swap the call for VisitTracker.trackVisit with UserSession's corp id, and gate it on a mall-pending flag on ActSolviniaMain instead of needsFirstLoad. The flag stays "clear after the call returns", so if tracking throws, the next successful load tries again. I still need to check where ActSolviniaMain sets that flag and whether anything else relied on StartupHelper.init running from here. A test should check that the first successful load tracks one visit with the loaded store uuid, and that later loads track none.